The evaluation-grade screen works out the newest stored review time for a grade across every account's reviews on the device. When someone switches accounts, that time can come from another user, so the incremental fetch may skip their own newer reviews. It should consider only the current user's reviews.

Right now getMaxTime builds "select max(reviewTimestamp) from TenantReviewTable where grade = ..." by gluing the grade into the SQL text. It never filters by phone number. TenantReviewTable holds rows for any account that has used the app, so the maximum can belong to someone else. The newest-timestamp cutoff for loading more reviews is then wrong for the person signed in. The fix is to add a phoneNum condition, and the fragment's phoneNum field is the value to match.

I would rather bind both values as arguments than add a second concatenated string. For that, SQLiteHelper.queryTheCursor needs to accept String varargs and pass them on to rawQuery. Existing one-argument callers should keep compiling because the varargs are simply empty, but I still need to check them. A test should store rows for two phone numbers under the same grade with different timestamps and confirm that only the current user's maximum comes back. It should also check that a user with no rows still gets 0.